The language section of the registration/complete-profile form doesn't build cleanly. It calls a label helper and a language-content composable under names the project is moving away from, and it uses FlowRow without opting into the experimental layout API. The section should compile against the current shared helpers so the profile screens build and render again.

Right now LanguageSkillsItems appends its section to a LazyListScope. It draws the "Indicated required" label through MultiStyleTextForAddExperience. It then wraps the language rows in a FlowRow by calling LanguageItemsContent with the language list state, the keyboard controller and the dropdown states. The sibling files in this package (ProficiencyRowContent, SkillFieldsFlowRowContent, SkillItemsContent) are moving to a single MultiStyleText helper whose named parameters are text1/color1/text2/color2. The language content here should go through CompleteProfileLanguageContent. I'll switch both calls. My calls here are positional, so the parameter rename doesn't touch them, but the argument order of the new helper probably still needs a look.

FlowRow is marked experimental, so I'll put @OptIn(ExperimentalLayoutApi::class) on the class. That matches what CountryScreen and LanguageListContent get. Opting in on the class covers the FlowRow usage in one place, instead of repeating the annotation per function or adding a module-wide compiler flag. A test should check that the section still renders the required-fields label and one language row per list entry.